The Robolectric tests for the convert screen cannot yet cover saving a conversion from start to finish. The shared test helper only fakes the video preview becoming ready. The player it passes along has no duration of its own, so anything in the activity that reads the length from the player sees nothing useful. Nothing in the helper opens the save dialog, fills in a file name and title, confirms it, or shows which ffmpeg arguments reach the conversion screen. Tests for trimming, codec settings and MP3 titles need these steps. Each test should not repeat them.

Today the helper's prepare finds the VideoView, sets its shadow duration and fires the prepared listener with a fresh, unprepared MediaPlayer, then idles the main looper. That covers code that asks the VideoView for its duration. But if the activity asks the MediaPlayer from onPrepared, Robolectric's shadow player has no data source and no media info, so it will probably report nothing or complain about its state. My fix is to register media info for a named data source through ShadowMediaPlayer.addMediaInfo with the same duration, then set that data source and prepare the player before handing it over. Because the player now really gets prepared, prepare has to declare throws Exception, and every caller has to accept that.

The new ConvertTest and CodecSettingsTest need three more steps: open the save dialog, save under a given name and title, and look at the command that is sent on. I'm putting each of these in the shared helper. saveDialog clicks mConvert, idles the looper and returns ShadowDialog.getLatestDialog() cast to AlertDialog. The test that checks the empty-name error needs the dialog before it is confirmed, so this step stays separate. save builds on it: it fills save_file_name and save_title, clicks the positive button, idles, and returns the next started activity. That activity is the conversion screen's intent.

For the arguments I could start the conversion screen and watch ffmpeg, but that is slow, and it can't isolate what the settings screen put into the command. Instead I read the serializable "jobs" extra and reach into its private "jobs" list by reflection. I take the first entry's private "command" field, which is a ConvertCommand, and call getArguments. This depends on those field names, so if those fields are renamed, the tests fail right away. That is acceptable for test-only code. It only reads the first job, which is enough for single-file conversion.

Tests should pin down a few things. A trimmed MP3 comes out with the right duration and its title tag. A blank name keeps the dialog open and shows the file_name_empty error. Changed codec settings appear in the arguments returned here.